Several static helpers in Slots, and in sibling classes, start with a guard that copies opaqueSeed into a local that is never read. Compilers and linters flag these as unused variables, which buries real warnings. The noise should go, with behaviour unchanged.

In decodeSlots, loadPackedInts and initEncodedText, each method opens with an if on opaqueSeed != opaqueSeed whose body only declares a local, seed, from opaqueSeed. The local is never read, so it is dead code and draws an unused-variable warning. I remove that declaration and leave the if itself with an empty body. I don't remove the condition outright because the task is only to drop the unused locals with no change in behaviour. For an int, x != x is false anyway, so nothing inside the guard runs either way.

Point, Triple, Entity and Settings3 follow the same pattern, and Settings3 names its local _x, so they need the same edit. Other files probably do too and still need a look. A test should pin down that decoding the byte tables and filling packedInts give the same results as before.